The deinstall tool's Java sources carry many unused locals, redundant casts and dead assignments. SetProperties, for example, declares a quote string it never uses and stores each StoreToolProperties object in a variable nothing reads. These cause compiler and IDE warnings and hide real issues. The clutter should go with no change in behaviour.

In the SetProperties constructor, keyValQuote is declared and never referenced. The stp variable is assigned a new StoreToolProperties in both branches of the USER_PROP_FILE_LOC check and never read afterward. The object is probably built only for what its constructor does, writing the properties file. So I keep both constructor calls as bare expressions and drop the variable, rather than removing the calls. The pathName branch stays the same: it uses the directory when the property is set and non-empty, and falls back to the one-argument constructor otherwise.

The same pass covers the callers and helpers. Deinstall discards its SetProperties instances and an empty propertyNames loop, StoreToolProperties ignores the mkdirs and createNewFile results and has a stray double semicolon, and ParseArgs has unused counters and needless Enumeration casts. Nothing new needs testing. A regression check should confirm the properties file is still written to the same place under both settings of USER_PROP_FILE_LOC.